In star levels, a star that has already been collected can be collected again. This happens when the rider comes within 20 units of the origin, because the point where collected stars are put is 0, 0, 0. The star count then goes up again. Each star should count only once. Without that, the score and level completion on a track that passes near the origin are wrong.

In StarLevel's pickup loop, a star is taken when its squared distance to the player (with posY offset by 10) is under 400. Taking it sets its three coords in starCloud to 0. Nothing marks it as gone. If the rider later comes near the origin, the zeroed entry passes the distance check again and the count rises a second time. I prefer checking the stored y coordinate for nonzero over adding a separate collected array. It keeps the existing 0, 0, 0 marker, which the drawing and other code probably rely on. The cost is that a real star placed at exactly y = 0 would never count, and that needs a look at the star data.

The test should do the following. Start track 6, which passes 20 units from the origin. Place the bike under star 7 and run frames, then assert starCount is 1. Restart the bike near the origin, at track point 212 scaled inward by 0.4, and run frames again. Assert starCount is still 1.